The licenses screen is hard to read and maintain. It inflates its layout and looks up its toolbar and web view by raw numeric resource ids. It relies on a helper class and a binding class whose names say nothing about their purpose, and whose fields have to be cast back to Toolbar and WebView before use. The screen should behave exactly as it does now: show the toolbar with an up arrow and load the bundled licenses page. The code should name its layout, views and binding clearly, so future edits to the layout are safe and obvious.

Today LicensesActivity inflates a layout by the literal 2131558431. It fetches two children through `h.i` using literal ids, records the id of whichever is missing in `missingId`, and on success wraps the root LinearLayout, toolbar and web view in a `j1_2`. Later it reads `binding.v` and `binding.w` back with casts to set the support action bar and call `loadUrl` on "file:///android_asset/Licenses.html". Nothing ties these numbers or fields to the layout, so a renamed view or a reordered field silently breaks the screen.

I'll switch to `R.layout.activity_licenses`, `R.id.toolbar` and `R.id.web_view`, and use `ViewBindings.findChildViewById`. Being generic, it drops the casts. I'll keep the existing nested null checks and the `missingId` bookkeeping, so a missing view is still reported the same way as before. The binding becomes a small dedicated class in the databinding package with typed `toolbar` and `webView` fields. I could reuse the opaque `j1_2` and only add casts, but that leaves the unclear field names in place. The new binding doesn't store the root layout. The activity already holds it locally for `setContentView`, and nothing here reads it from the binding. Other code that touches `LicensesActivity.binding` should still be checked, since the field's type changes.

The same conversion is happening in HomeActivity, AboutActivity and the donate dialog, so the import of `F2.h` goes away here too. The `R` ids must resolve to the same views the numeric ids did. A test should launch the activity and confirm that the toolbar is the support action bar with up enabled and that the web view loads the licenses asset.